The cabinet screen's subscription card pulls its menu labels, menu icons and row chevrons from a shared holder object whose name and members are opaque backtick-quoted identifiers built from a dollar sign and a hash-like number. Reading SubCard, you cannot tell which lambda is the "copy link" text and which is the transfer icon without jumping to the other file, and the doc comments there cross-reference the same meaningless numbers. Please give the holder and each of its values readable, descriptive names, so the card is self-explanatory and mistakes in pairing labels with actions are easy to spot. The menu and rows should behave exactly as before.

SubCard builds a DropdownMenu with four DropdownMenuItem entries and then four CabRow entries. Every item passes a text lambda and a leadingIcon lambda. Every row passes a trailing chevron lambda. All of these come from an object imported under the alias S. That object's name is a backtick-quoted string with a dollar sign, and its members are named like `lambda$-636246453`. Why these names look this way is unclear. The practical problem is that they carry no meaning. To confirm that the first menu item shows "Скопировать ссылку" with a copy icon and copies sub.url, I have to open the holder and match numbers by hand. The KDoc on the second copy icon has the same problem, because it points at other entries only by those numbers.

The fix is purely a rename. I'll call the object CabinetScreenComposableSingletons. Each member gets a name that says what it renders and where it is used: copyLinkText/copyLinkIcon, copyBackupLinkText/copyBackupLinkIcon, transferText/transferIcon and subscriptionPageText/subscriptionPageIcon for the menu. The row chevrons become renewChevron, buyTrafficChevron, devicesChevron and freezeChevron. I could merge the two identical ContentCopy icons, or the identical chevrons, into one shared value. But the existing comment deliberately keeps the backup copy icon separate per label, and this task is about readability, not restructuring. So I keep one value per call site and only rename them. I'll also update that comment to refer to the new names.

In this file, the import alias keeps the S prefix, so only the import line and the member references change. Click handlers, tr keys, the frozen/unfrozen label choice and the CabSheet targets all stay as they are. The chevrons keep their @Composable RowScope.() -> Unit type, so they still have to go into CabRow's trailing slot. The text and icon lambdas stay plain @Composable () -> Unit. Because the members are internal, any other file that references the old object name or old member names would break. The project probably needs a search for the old identifiers to catch them.

There's no behavioural change to test beyond compiling. A useful check is a UI test on SubCard that opens the menu and confirms that each label appears next to its intended action. For example, "Запасная ссылка" should copy backupUrl and "Страница подписки" should open the /sub/ path. It should also confirm that the four rows still open Renew, Gb, Devices and Freezing. That would catch any pairing mistake introduced while renaming.